The bus event types that HomeBaseFragment posts and listens for are now standalone classes in the util package, not nested members of BusStation. The fragment still refers to them the old nested way, so it no longer builds, and its Otto subscriptions would not match the events other screens post. The fragment, and the screens built on it, should use the standalone event classes so the code compiles again. Top-bar, login, comment, notes, notification and settings events must keep reaching the same hooks, with no change in behaviour.

HomeBaseFragment uses the bus in two ways. First, as an AppBar state listener, onExpanded and onCollapsed post an OnSignificantScrollEvent carrying true or false. Second, it has an inner subscriber whose @Subscribe methods each take one event type and pass it to an overridable hook on the fragment. Those hooks cover back press, log in and log out, user info and profile loads, comment posted, user setting and feed setting changes, notification and note item changes, notes folders, mark and refresh-all, and comment context. A few of the hooks also take the event as a parameter: onUserSettingChanged, onCommentPosted, onNotificationChanged, onNoteChanged, onNotesMarkUpdated and onNotesRefreshAll.

All of these refer to the events as members of BusStation, such as BusStation.OnLoggedInEvent. The event classes now live as top-level classes in the same util package, with names in the form BusStation$OnLoggedInEvent. The form is unusual, but it is the name the rest of the project uses. The old nested references no longer resolve to those types, so the file fails to compile.

I will import each event class explicitly and use that name everywhere: in the posts, in the hook signatures and in the @Subscribe parameters. I considered keeping nested aliases inside BusStation so the call sites would not change, and decided against it. Otto dispatches on the posted event's class and its supertypes, matched against each subscriber's parameter type. If the poster and the subscriber end up naming two different classes, delivery fails silently rather than at compile time, so every reference should go to the one class. The BusStation import itself stays, because getBus() is still called on it. The behaviour inside each method stays as it is. Back press still calls markHandled only when isBackPressHandled() returns true. The scroll event still maps significant to onTopBarShown or onTopBarHidden. The menu is still rebuilt only for AVATAR_UPDATED while the activity is alive. Comment context is still ignored without a floating button or during animation.

The hook signatures are what subclasses override, so those subclasses have to change in the same step. UserProfileFragment overrides onUserSettingChanged and onCommentPosted with @Override, and it also subscribes to OnLoadedFocusedComment and posts OnChangedCommentContext. Its imports and signatures need the same switch, otherwise @Override breaks the build. Other users of these events also need a look so they name the same classes: DABaseFragment, which posts the user info and profile events, CreateNoteFragment, which subscribes to back press, and UserSettingsMainMenuFragment, which posts settings changes. DABaseFragment posts through getBus().c(...) rather than post, for reasons that are unclear; I'll leave that call as it is. Other subclasses and posters across the project probably need the same update, so I'll search for any remaining BusStation. event references before calling this done.

One edge case: the OnSignificantScrollEvent posted from onExpanded goes to the whole bus. It reaches this fragment's own subscriber and every other registered fragment, so its type has to match on every side. The same applies to events posted from other screens.

Tests should check that each posted event type reaches the matching fragment hook. A true scroll event should produce onTopBarShown and a false one onTopBarHidden. A back press should be marked handled only when the fragment reports it handled. An AVATAR_UPDATED settings event should invalidate the options menu and other update types should not. A comment posted event should still reach an overriding subclass such as UserProfileFragment.